When a node already has a HEIGHTS property before the Sugiyama layout runs, it is laid out 20 units shorter than a node whose standard height is that same value. A preset height should be laid out exactly like the equivalent standard height, while the stored value still ends up 20 lower.

For a node without HEIGHTS, the code uses config.getStdHeight() as the layout height and stores that value minus 20. For a node that already has HEIGHTS, it first writes the value minus 20 back to the property and only then reads the property into height. So the layout uses the already-lowered number, 20 short of what the node was given. The two branches disagree: the stored value is meant to be 20 below the value used, but in the else branch the value used is the stored value itself.

The fix is to read height from the original property before overwriting it, then store it lowered by 20. That keeps the stored convention the same in both branches. Only the order changes, which seems safer than touching whatever later reads HEIGHTS. I also want the comment to say that the preset value is used and stored 20 lower. A test should lay out a two-node graph with the standard height, then lay it out again with HEIGHTS preset to 100.0. It should check that the vertical spacing is the same both times and that the stored HEIGHTS becomes 80.0. That assumes 100 is the standard height used in that test, which is probably the case.